The layout tables are being reorganised, and the system notification screen still reads positions from the old places. Its ribbon views use `LevelRectData.ribbonRects`, and its back button uses the generic `ViewLayoutTables.layoutRects`. Other screens now take their back/close button geometry from one shared table. This screen should do the same, and its ribbon table should come from the new data holder, so back buttons look consistent across screens.

Right now `positionView` sends each ribbon view through `videoBiz.setViewPosition` with `LevelRectData.ribbonRects`. It passes scaleX, scaleY, zero offsets and a scale of 1. The back button is placed with `setViewPositionNoSuoxiao` from `ViewLayoutTables.layoutRects` at index 0. The settings, login, mobile login and phone login screens are all moving their back or close button to `ViewLayoutTables.rectSetUpperZ`. If this screen stayed on `layoutRects`, its back button could drift from the others. The ribbon rectangles now belong to `BoxLayouts`, so I swap the import and the reference. The call signature and arguments stay the same.

I'm only changing which table is used, not how positions are computed. That way any difference in position comes from the data alone. I still need to check that `BoxLayouts.ribbonRects` has at least as many entries as the largest index `positionView` is called with. I also need `rectSetUpperZ` index 0 to be a sensible back-button rect under this screen's scaleX/scaleY, because some other screens scale against a 1280x720 base. A check should confirm that the back button and ribbon views sit where they did before, or match the back button on the settings screen.